The screen for configuring price imports from a spreadsheet (configuracaoImportaPrecoPlanilha) is not reliable. The list of saved configurations cannot load them, because each one carries its example spreadsheet file. Nothing in the web tests for products and prices exercises this screen either.

I want the whole flow to work and to stay working:
- upload an example spreadsheet and pick its sheet, then see its cells;
- be told when no code column is configured;
- save a configuration that maps the code and price cells to a price table;
- find it again in the list, edit it and rename it.

ConfiguracaoImportaPreco stores the example spreadsheet in getExemplo. That property is a @Lob with @Basic(fetch = FetchType.LAZY). Lazy fetch of a single column only works with bytecode instrumentation, and the build does not do that, so the bytes are loaded with every entity. On PostgreSQL a plain byte[] @Lob probably maps to a large object. Reading a large object needs a transaction, but the list of configurations is read outside one, so loading the list probably fails as soon as a configuration with an example exists. That explains why the screen breaks on the list and not on saving.

I see two other fixes the code suggests. One is to wrap the list query in a transaction. The other is to add instrumentation so the lazy hint takes effect. Both touch far more than this entity. Instead I keep @Lob and add @Type(type = "org.hibernate.type.BinaryType"), so the bytes live in a bytea that any read can load. I will also update the Javadoc so the next reader does not trust the lazy hint. Existing databases probably hold an oid column for this field, so the schema side of that change still needs a look.

The rest of the work is a web test in PrecosProdutosWebTest, and the class comment should mention it. The test builds a small .xls with HSSFWorkbook. Its sheet is named "PRECOS K" + N, with a CODIGO/PRECO header row and a second row holding the code of "PAI K" + N and 12.5. The code comes from CODIGOS, which the class fills when it includes its products once. The test needs a real price table id for the mapping. It reads select min(id) from tabelapreco over JDBC, using the same ats.db.url default and credentials as the rest of the class. That avoids hard-coding an id.

The flow goes like this. The test opens the inclusion dialog, sets the file on manutencao:arquivoPlanilha and sends it with manutencao:enviarPlanilha. Then it deletes the temp file. It fills guiaSelecionada, descricao and filiais ("Loja Exemplo") and sends again, so the chosen sheet is read. The cell listing manutencao:celulas must then contain "A2: " followed by the product code. That proves the upload and sheet selection reached the server.

Next comes the validation edge case. Confirming before any column is configured must show a message containing "coluna de código". After that the test writes the configuration into manutencao:configJSON. The JSON is typed by class names under com.ats.basico.service.planilha.config.impl. It maps a code column on A2 with campoCorrespondente CODIGO and a value column on B2 pointing at the price table found earlier. Confirming must leave the manutencao: messages empty.

The last part covers the list, which is where the mapping fix matters. The test searches the list, finds the row for "CONFIG K" + N and opens its second link, which is the edit action. The stored JSON must come back containing "B2". Then it renames the configuration with a trailing "X", confirms with no message, and finds the new name in a fresh search. Together these steps pin down that a configuration with an example file can be listed, reopened with its JSON intact, and saved again.